VideoReadyListener is hard to read. Its fields have unclear names like this$0 and val$player, its constructor parameters are lowercase type names, and onReady goes through throwaway locals. Give it descriptive names so that maintainers can follow it, with the video loading behaviour left exactly as it is.

Right now VideoReadyListener stores the owning VideoLoadInitListener in a field called this$0 and the player in val$player. The constructor parameters are named videoloadinitlistener and youtubeplayer. onReady copies this$0.url into a local s and 0.0F into a local f, then calls val$player.loadVideo(s, f). None of these names say what the values are. That is awkward next to the companion listeners, which are getting the same cleanup, such as VideoLoadInitListener's constructor and onInitSuccess and the nickname listener and thread.

I'll rename the fields to initListener and player and give the constructor parameters the same names, assigning through this. In onReady I'll pass initListener.url and 0.0F straight to loadVideo and drop the locals. I'm keeping the existing comment about loading only after onReady. I'm renaming rather than restructuring, for example by passing just the url, because the existing calling code keeps working as it is. The url is still read when onReady runs, not at construction. A test should check that onReady loads the init listener's url starting at 0.0 seconds.